Each time the computer takes its turn, the game creates a new background thread to think and never reuses it, so idle threads pile up over a long game. The computer's result can also collide with a return to the title screen. Thinking should reuse one thread, and the status change should stay consistent.

Right now startThreadAI assigns a fresh single-thread scheduled executor to executorAI on every call. Nothing shuts the old one down, so each computer move leaves an idle thread behind. The simplest fix is to create the executor only when executorAI is null and to schedule every later turn on it. Shutting down the previous executor each time would also work, but it still builds a new thread per move, and a reused one serializes the thinking naturally.

The other problem is NOW_STAT. The worker thread checks that it is not STAT_TITLE and then sets STAT_SET_STONE. Meanwhile the UI can call ChangeSTAT to return to the title, and that check-then-set can interleave with it. I'll make ChangeSTAT synchronized on the class and wrap the worker's check and assignment in a synchronized(MainActivity.class) block so they exclude each other. Other writers of NOW_STAT may still need a look. A test should play two computer turns in a row and assert that executorAI is the same instance both times, with the stone count advancing as expected.